On the shop list screen, a reply to an item load is matched to the current view by checking two things at once: whether its shop is still the open shop, and whether its load counter is still current. That is harder to reason about than it should be. A stale reply must never reach the rows, whether the user went back to the shop list, opened another shop, or reopened the same shop. We want one clear rule for that, covering success and failure alike. Today's date should also be built the same way the canteen check-in screen builds it.

Right now each reservation or order callback captures the shop and a `loadId`. It bails out if either `shop != mCurrentShop` or `loadId != mLoadId`. Failure handlers call `showRows()` only when both match. The field comment says `mLoadId` "counts item loads", so the counter alone cannot tell that the user has left a shop. `showShops()` sets `mCurrentShop` to null but leaves `mLoadId` as it is, which is why the shop comparison is there too. The result is two overlapping guards, and anyone adding a new request type has to remember both.

I'd rather make `mLoadId` a single generation token that moves whenever `mCurrentShop` changes. The change is to increment it in `showShops()` next to the null assignment, reword the field comment to match, and reduce every callback check to `loadId != mLoadId` (and `loadId == mLoadId` before `showRows()` in `onFailure`). The other option is to keep only the shop comparison. But that breaks when the same shop is closed and reopened, because the object is equal and an old reply would append duplicate ids to `mItemIds`. A counter handles both cases.

The risk is any place that assigns `mCurrentShop` without bumping the counter. Before relying on the token alone, I still need to check that the shop-opening path increments `mLoadId` before it captures the value. I also need to check that no other code writes `mCurrentShop`. Separately, `toDate` moves to `Utils.getDateTimeNowWithFormat("yyyy-MM-dd")`, the same helper the canteen check-in screen switches to. I should confirm it gives the same local date string as the old `Utils.getDate(...)` call. `fromDate` keeps using `Utils.getDate` with a 30-day offset.

Tests should pin down four cases. First, open a shop, go back to the list before the reply arrives, then deliver success: the shop list must stay untouched and `mItemIds` empty. Second, the same scenario with a failure reply must not call `showRows()`. Third, open a shop, go back, reopen the same shop, and deliver both replies: only the second may populate rows. Fourth, switching between two different shops must drop the first shop's reply.